The Previous and Next buttons in the video information toolbar should react to the Left and Right arrow keys, as the code comment says. Today pressing those keys does nothing, so users must click the buttons to step through videos.

Right now `butPrevious` and `butNext` get their shortcuts from `Qt.Key.Key_Left.name()` and `Qt.Key.Key_Right.name()`. `name()` on a Java enum returns the constant's identifier, so `setShortcut` gets strings like "Key_Left". Qt parses a shortcut string as a portable key sequence, where the arrow keys are written "Left" and "Right". "Key_Left" is not valid in that format, so the shortcut is probably empty or never fires.

I could build a `QKeySequence` from the enum's numeric key value, but passing the portable text "Left" and "Right" directly is the simplest fix and reads clearly next to the comment. After that, nothing else in this class uses `Qt`, so its import goes away. A test, or a manual check, should confirm that each button's shortcut reads as the Left or Right arrow key. It should also confirm that pressing the key clicks the button. That click runs the same previous and next navigation as a mouse click.